Every place that emits a layout node for a row, column or canvas repeats the same setup. It fetches the node constructor and the four node setters again through the `ComposeUiNode` companion getters. It also spells out, in two statements, how a changed composite key hash is stored and applied. This is noisy, easy to get subtly wrong when copied, and bloats each composable body. I want these emission sites trimmed to a compact, uniform form with the same node behaviour, setter order and conditions, applied consistently across the UI screens.

Right now each node emission in `MonumentContentLambda` does the same things in the same order. It reads the compound key hash and the current composition-local map, then materializes the modifier. It calls `ComposeUiNode.Companion.getConstructor()`, starts a reusable node, and either creates or reuses it. Then it sets the measure policy, the locals, the key hash and the modifier. Each setter comes from a companion getter call, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` or `getSetModifier`. The key-hash step is guarded by `composer.getInserting()` or a mismatch against `composer.rememberedValue()`. Inside the guard it boxes the hash twice, once for `updateRememberedValue` and once for `composer.apply` with the setter.

The same block sits in the title column, the stage column, each per-stage row and the weighted text column inside that row. It also appears in `ComposeHelpers`, `DungeonCardContent`, `HouseScreenKt` and probably further screens. The repetition is the problem. The companion lookups are the same value every time, and the two-line remember-then-apply body is something every site must copy exactly. If one copy drifts, for example by applying without remembering, that node quietly re-applies or misses updates.

I plan to hold the constructor and the four setters as shared static references on `NodeUpdater`, which already holds the `set` helper every site uses, and point every site at them. I will move the remember-and-apply pair into one helper in `app.compose.Outlines`. It takes the hash, the composer and the setter, and I will import it here. The call passes the hash in two argument positions, probably one for the remembered value and one for the applied value. That keeps the helper general even though every caller passes the same int, which is unclear from the call sites alone. I am keeping the guard condition at each call site rather than moving it into the helper. The comparison is spelled slightly differently across files: here it compares the raw int, while `DungeonCardContent` compares `Integer.valueOf`. Leaving the condition where it is means none of those comparisons changes. A bigger helper that wraps the whole `startReusableNode` through setter sequence is tempting. But it would wrap the group structure and the create-or-reuse branch, and I would rather not disturb those here.

The edge cases are about preserving exact order and identity. The setters must still run measure policy, locals, key hash, then modifier, because the comment here relies on the modifier being materialized before the node exists. In the per-stage row, the local variables `setMeasurePolicy`, `setLocals`, `setRowKeyHash` and `setModifier` are reused for the nested text column. They must still refer to the same setters after the swap. Since they now point at the shared references, that holds. The `startReplaceGroup(-1578318215)` loop group and its closing are untouched.

Other files need the same treatment so the pattern stays uniform. That covers `ComposeHelpers`, `DungeonCardContent`, `HouseScreenKt` and the remaining screens. In `ComposeHelpers` the leftover `ComposeUiNode.Companion.getClass()` lines remain, and I should check whether `ComposeUiNode` imports are still needed anywhere once the getters are gone. The shared references have to be initialized from the companion values so they are the identical setter objects.

A test should check several things. It should compose a node for the first time and confirm the key hash is both remembered and applied to the node. It should recompose with an unchanged hash and confirm no apply happens. It should recompose with a changed hash and confirm a single update. It should also confirm that the monument stage list still renders the same rows, text columns and modifiers as before.